The image picker has no way to switch folders from a dropdown. The folder adapter starts empty and there is no way to hand it a loaded folder list. Users should be able to open a folder picker under the folder bar that lists each folder with its first image and image count, so they can jump between folders.

Right now FolderAdapter holds a `folders` list that starts as an empty ArrayList, and getItemCount returns its size. Nothing outside the adapter can replace that list, so any list built on it shows no rows. I want a popup-style folder dialog to reuse the adapter, so the adapter needs a setter. That setter assigns the list and calls notifyDataSetChanged. Diffing is not worth it here, because the whole set changes each time the picker opens. The setter keeps a reference to the caller's list rather than copying it. That is fine as long as callers do not mutate it afterwards, though I still need to check that.

The dialog should skip showing when the folder list is null or empty, so the adapter never receives null. Separately, the per-folder count is currently set while the folder's item list is still empty, so it is always 0. That count has to be filled in after all files are added, or the rows show zeros. A test should check that after setFolders, getItemCount equals the new list's size, and that the counts match each folder's items.